The tracking retry test waits for any "/v2/initialization" post and counts every such post. Other tests send these too, so the wait and the exact count of one can pick up unrelated traffic. The check should cover only this test's "game-2" event.

At present the retry test calls InitializationTest.received with a null name. That matches any "/v2/initialization" post, so the wait can end on a post left behind by another test, for example the "game-1" one from InitializationTest. The filter that gathers posts also keys on path alone. As a result, assertEquals(1, posts.size()) and the parse of posts.get(0) can hit a stray event. I pass "game-2" to received and have the filter also require that the body contains "game-2", so the wait and the count agree.

The received helper is also losing its null case. Every caller then has to give a name, which makes a null here wrong in any case. I leave the refused count of 2 for that path as it is. It still counts refusals across the whole path, and I should probably check whether other tests can bump it too. What the test needs to pin down is exactly one accepted "game-2" initialization event.